On the volume screen, moving the seek bar from code also writes the music stream volume. That happens when the plus/minus buttons or volume keys step the volume and the bar is synced to match, and when the dial applies a level. So a sync can push a stale or rounded value back into the system volume. Only a drag by the user should set the stream volume. Code-driven updates should just move the bar. The screen's state also needs to be reachable from Robolectric tests, so that key presses can be checked against both the stream and the bar.

Today `VolumeFragment` attaches an anonymous `SeekBar.OnSeekBarChangeListener`. Its `onProgressChanged` calls `audioManager.setStreamVolume(STREAM_MUSIC, progress, 0)` and ignores `fromUser`. `adjustVolume` and `applyProgress` both move `binding!!.seekBar` to mirror the system level or a dial value. Each of those moves writes the stream again. The write is redundant at best, and at worst it sets a truncated value: the `applyProgress` comment notes that `toInt` turns 7.5 into 7. The comment above `seekBar.progress = initialVolume` also claims the listener later replays that initial value, which misdescribes the flow. In the seek bar listener, preset highlighting only runs in `onStopTrackingTouch`.

The project already has a Java `VolumeSeekListener` in `app.ui.volume` that does what I want. It writes the stream for user changes. It probably also maps a progress of 0 to selecting item 0, zeroing the bar and calling `adjustStreamVolume(3, -100, 0)`. It then checks the low, mid and full volumes in that order to pick positions 1 to 3, and leaves the selection alone for progress between levels. It has gone stale, though. It imports `util.Checks`, reads `binding.volumeBar`, and reads `level1Volume`, `level2Volume` and `level3Volume`, none of which exist on the fragment. I will point it at `seekBar`, `lowVolume`, `midVolume` and `fullVolume`, and use Kotlin's `Intrinsics` for the null checks. I prefer reusing that class over patching the anonymous object. A named listener that reads fields off the fragment can be exercised on its own, and it keeps the stream write and the preset mapping in one place instead of split between `onProgressChanged` and `onStopTrackingTouch`.

For that to compile, the fragment must expose what the Java side reads. `binding`, `lowVolume`, `midVolume` and `fullVolume` become `@JvmField` fields. `audioManager` and `adapter` become non-private `lateinit`, so Java can see a null backing field before initialisation, which is why the listener guards with `throwUninitializedPropertyAccessException`. `labels`, `adjustVolume`, `applyProgress` and `resetLoudness` lose `private` as well. The adapter callbacks move from Kotlin lambdas to `VolumeLambda(this, 0)` and `VolumeLambda(this, 1)`, which presumably route to `adjustVolume(false)` and `adjustVolume(true)`; that mapping still needs a check.

Other adjustments ride along. The binding import moves from `k1` to `databinding`, and `EffectState` now comes from `app.effects`, where it is a process-wide object holding the effect fields and `settings`. `AnalogController.setOnProgressChangedListener` now passes two arguments, so the dial lambda becomes `{ s, _ -> }`. The first argument keeps feeding the same sync logic.

Some edge cases need care. When two level volumes coincide on a small `maxVolume`, the lower position wins, because the checks run in order. At 0 the listener mutes through `adjustStreamVolume` rather than only writing 0. I also set `seekBar.progress = initialVolume` before attaching the listener, so startup writes nothing either way. I am rewriting that comment so it no longer claims a replay.

Tests should pin the user-versus-code split. Pressing volume keys should step `STREAM_MUSIC` by one and leave the seek bar equal to the read-back level. Starting at 5, the result should be neither clamped nor overwritten by a rounded dial value. Setting the bar from code should not change the stream. A user change to exactly `lowVolume`, `midVolume` or `fullVolume` should select positions 1, 2 or 3, and 0 should select item 0. Tests should also confirm that `EqualizerFragment` and `VolumeFragment` are the home screen's first two children.